The view binding classes look up their child views through a `ViewFinder` helper, and each file imports it from a different package: `bindings`, `bindingutil`, `viewfinder` or `views`. The dialog binding for the medal reward view is one of them. Which helper a binding uses depends on which package its file happened to point at. Every binding class should instead use the single child-view lookup that the view binding library provides, so that all bindings resolve views the same way and no longer depend on scattered local helper packages.

In this medal reward dialog binding, the bind method sets `id` before each lookup. It calls `ViewFinder.findChildViewById(rootView, id)` for btn, desc, desc_svip, reward_recycler, reward_svip_recycler and title, casts each result to its field type, and breaks out of the `missingId` block on the first null. Here `ViewFinder` is imported from `bindings`, while sibling bindings import it from `bindingutil`, `viewfinder` and `views`. The binding classes therefore rely on several parallel helpers. Nothing in these files guarantees that those helpers behave the same or even that they stay around.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`, which takes the same (rootView, id) arguments. The casts, the null checks, the labeled break and the order of lookups all stay exactly as they are. One option would be to leave `ViewFinder` in place and only unify its package. That would still mean keeping a local copy of a lookup the library already provides, so I am replacing the call everywhere instead. The same change goes into the other bindings too: the cert bonus, post vote header, week reward, topic following, game room item and the further ones. After that I need to check whether anything else still imports those helper packages before anyone considers deleting them.

The title lookup is an edge case. It uses `com.taobao.accs.R.id.title` rather than the app's own R, and the comment notes that the layout's title view must carry that id. Swapping the lookup helper leaves that dependency unchanged. A test should inflate the layout and confirm that bind returns every view, including title. It should also confirm that removing one id still ends in the missing-id failure and names the first view that was not found.